In SplashActivity, the constant passed to the privacy dialog's style is called DEFAULT_INDEX. That name reads like a list position, not a dialog style, so anyone reading showPrivacyDialog has to check its doc comment to learn what it controls. The name should say plainly that it picks the privacy dialog's style.

The companion object holds one constant, set to 0. Its doc comment says any value but 2 gives the default privacy dialog style with the check row. showPrivacyDialog builds a PrivacyDialog, attaches a PrivacyAgreeListener, and calls applyStyle with this constant. The value is fine. The problem is the name DEFAULT_INDEX, which suggests an index into some collection and gives no hint that it relates to the dialog. I'll rename it so the name states its purpose and keep value 0 and the comment as they are. That leaves the dialog behaving exactly as it does now.

Inlining the literal 0 at the call site would be worse, because a bare number hides what the style argument means. This is a pure rename, with one reference inside this class. The constant is public, though, so I still need to search the project for any other use of SplashActivity.DEFAULT_INDEX before renaming. There is no behaviour change to test beyond the project still compiling.